Several identifiers across the app are misspelled or cryptic, which makes the code hard to read and search. Examples include the interstitial "next time" field in the advert provider base class, the ad cycle counter and its limit, the formula URL array in the main activity, the current-activity reference, the share file variable, and a few helper methods in the tool and web-view screens. Please give these clear, correctly spelled names. Ad frequency, stored preferences, sharing and favorites handling must behave exactly as they do now.

In BaseAdvertProvider, the protected field nextTimeShowInterstitalAds is misspelled. isShowInterstitialNextTime fills it from the NEXT_TIME_SHOW_INTERSTITIAL_AD preference and compares it with the current date, and the debug log reads it when an ad is dismissed. In the loop branch, a local constant CD holds 5 and a counter named adbu_step is read from the "ad_step" preference. The counter is incremented, reset to 0 with initInterstitialAds() once it reaches the limit, and written back. CD and adbu_step say nothing about what they are. The cause is naming only, so I rename to nextTimeShowInterstitialAds, CYCLE and adStep and update the explanatory comment to match.

This has to stay a pure rename. The preference key strings, "ad_step" and the NEXT_TIME_SHOW_INTERSTITIAL_AD constant, must not change. Renaming the keys would look tidier, but installed apps would lose their stored step and next-show date, and the ad cadence would shift. The comparison adStep >= CYCLE and the value 5 stay as they are, so the fifth call still loads an interstitial and steps 1 to 4 only log.

Because nextTimeShowInterstitialAds is protected, the concrete provider subclasses probably read it, and they need a look and an update. The same applies elsewhere. mCurrentFragment becomes mCurrentActivity, which is probably declared in BaseFragmentActivity and is set in MainActivity and ToolActivity. visiableActionBar and updataDataFormula become visibleActionBar and updateDataFormula, and callers outside ToolActivity still need checking. downFavorive becomes downFavorite on WVFragment, and any caller, probably in MainActivity, must follow. The JavaScript string "javascript:downFavorive()" stays unchanged, because it names a function in the HTML assets and not the Java method. The mFormualUrls field and the myDir and AndroidName locals are renamed in place.

The build catches any missed reference, so a clean compile is the main check. A test should still pin down behavior that stays fixed. With "ad_step" preset, successive calls must produce steps 1 through 4 and then 0 with an interstitial loaded on the fifth. The next-show date must still gate the loop. The favorite-down action must still invoke the same JavaScript function.